Three problems in GattConnection. First, disconnecting while a connection attempt is still in progress closes the handle but leaves the object in a state no callback ever moves it out of, so the connection cannot be reused. Second, enabling or disabling a notification with a delay set does not send that notify request after the delay. Third, the queue is processed outside the block that clears `busy`. Disconnect-while-connecting should leave the object ready to connect again, and delayed notify requests should be sent as asked.

When disconnect runs during STATE_CONNECTING, the code calls gatt.disconnect() and gatt.close() and sets state to STATE_CLOSED. The class comment says the return to IDLE happens on the next state-change callback. After close() that callback probably never arrives, so state likely stays CLOSED and the object is stuck. Since the handle is already closed, I set state straight to STATE_IDLE and update the comment to describe this path. The delayed-send path has a related gap. With delayMs greater than 0 it posts delayedSendRunnable, and that task sends whatever is at the head of pendingQueue. That fits reads and writes. For ENABLE_NOTIFY and DISABLE_NOTIFY I still need to check whether the request is at that head; if it isn't, the wrong request goes out, or none does. So for the two notify types I post a runnable that holds the specific PendingRequest and calls dispatchRequest on it. Reads and writes keep using delayedSendRunnable.

In the callback that clears busy, processQueue is called after the enclosing block ends. I move the call inside that block. If the block is synchronized, the queue check and the busy reset then happen as one step. If it is a condition, the queue only runs on that path. I need to confirm which it is. Tests should cover three things. Disconnecting while connecting leaves state IDLE, and a later connect goes through. A delayed enable-notify sends that exact request even when a read is at the head of pendingQueue. A delayed write still goes through delayedSendRunnable.